The local database's DAOs build their clear and delete statements from a mix of classes scattered across several packages, such as UpdateQuery and QueryStatement, and the license DAO uses its own insert adapter. I want these DAOs to draw on one shared statement and adapter set, so the pieces stay consistent and easier to maintain.

Right now SubscriptionDao keeps an UpdateQuery of kind 24 as its clearStatement and builds a LicenseInsertAdapter. The sibling DAOs do much the same: SessionDao, ConfigDao and LocalDao each construct an UpdateQuery, and LocalDao also builds a QueryStatement. So the statement classes live in two unrelated packages. I'm moving every one of these to a single SharedStatement class in app.database.statements, which picks its SQL by kind. Kind 24 there maps to "DELETE FROM license", so SubscriptionDao keeps passing 24 and still clears licences. I'm keeping the numeric kinds rather than splitting into one class per table, because every caller already passes a kind and one switch keeps them all in one place.

In SubscriptionDao the field type changes to SharedStatement. The insert adapter changes to an InsertAdapter built with (this, database, 1). I still need to check which InsertAdapter that resolves to. The one in app.adapters takes only (database, kind), and its kind 1 would fall through to the localquestion insert. The DAO probably needs a same-package three-argument class that inserts licences. A test should check that clearStatement's SQL is the licence delete and that the insert adapter writes to the license table.